The wrist 6200 sleep-store commands (shake hand, sleep status, start and stop sleep, sync and query records, clear history) get their command bytes from a general command table. Nothing there ties a request to the reply it gets, or says which codes belong to this device. The same is true for the screens that use those codes. I want the wrist's request codes and reply codes kept together in one place specific to this device, with each request matched to its reply. The frames sent to the band must stay exactly the same, with the same type, model, end marker, command bytes and payloads.

Today WristSleepCommand sets type 1, model 2 and end 25197 in its init block through setType, setModel and setEnd. Each builder method (shakeHand, querySleepStatus, startSleep, stopSleep, syncSleepRecord, querySleepRecord, clearHistory) calls setCmd with a value from command.CommandType. That table is shared and says nothing about what comes back. For the KS sleep-store frames the reply carries the same cmd byte as the request, and a separate code ends a sync. The V1 configuration replies map onto keys in protocol.CommandType. I'll put all of this into a device-specific CommandType that owns the six request codes and defines the KS sleep-store reply codes, except syncComplete, in terms of them. Each builder method then takes its request code from that table. The screen that reads these codes switches its import in the same way.

At the same time I'm assigning type, model, end and cmd as properties instead of calling the setters. KSCommand probably exposes them as mutable properties now, since OximeterAuthorize makes the same switch for end. This should only change syntax, not behaviour. I'll still check that assigning the property goes through the same backing field the frame encoder reads.

The payload code stays as it is. startSleep still fills its 9-byte buffer. stopSleep still writes a single 0 byte for stop mode. syncSleepRecord still writes two 16-bit indices into 4 bytes. The real risk is that a code in the new table differs from the one the old command.CommandType returned. A test should build each command and check its type, model, end and cmd bytes against the known values: 0x01 to 0x06 for the six requests, with the sleep switch shared by start and stop. Any other callers of command.CommandType for this device still need a look.